The video recommendation card in the recommend feed relies on unclear helper names from the video player library: a class called `h_2` formats the duration, and a field called `au` holds the thumbnail view. It also imports the density helper and the image-loader and view-holder classes from packages the rest of the feed is moving away from. I want this card to use the player's descriptive API and the same screen, image and recycler packages as its sibling delegates, with the card looking and behaving exactly as it does now.

Today `VideoRecommendDelegate` takes the first media item of the answer as the video. It sets the bottom time text with `h_2.a(video.getDuration())` and reads the thumbnail from `jzvdStd.au`. It sizes the square thumbnail with `DensityUtils.dpToPx(193)`, loads it through `imageloader.ImageLoader`, and calls `setUp` with the video URL, type 1 and the title. The names `h_2` and `au` are unclear to anyone reading the code. In the player library these are the time-formatting utility (`JZUtils.stringForTime`) and `thumbImageView`, so I'll use those readable names. The behaviour should not change.

The bigger driver is the sibling files. `AnswerRecommendDelegate` is the parent of this class, and it is switching to `ScreenUtils`, `image.ImageLoader` and `recycler.ViewHolder`, as are `ArticleRecommendDelegate` and `CircleListItem`. Because this class extends `AnswerRecommendDelegate`, any override that takes a `ViewHolder` has to use the same type as the parent. Keeping `adapter.ViewHolder` here would break the signatures. I could keep `DensityUtils` working alongside `ScreenUtils`, but the other files drop it entirely, so I'll follow them. `ArticleRecommendDelegate` already calls a one-argument `ScreenUtils.dpToPx`, which tells me that overload exists. `CircleListItem` uses a two-argument form with a context.

Other call sites still on the old packages need the same update, and some of them are probably in files I haven't looked at yet. A test should check three things for a known duration and pixel density. The thumbnail is requested as a square of 193dp converted to pixels. The bottom time text matches what the old formatter produced. `setUp` still receives the video URL, type 1 and the title.